The request handlers in the command handler package still depend on the old `cn.telnevia.app.command` and `cn.telnevia.editor.request` types. The rest of the editor has moved to the consolidated packages under `cn.telnevia.Object` and `cn.telnevia.new_`. Because the handlers mix old and new types, they no longer line up with the requests and commands the editor actually dispatches. `EditRequestHandler` should build and hand out its title, text, relationship, link, legend and container-index commands against the current model, registry and request types. Its behaviour should stay the same: each request type code still leads to the same kind of edit.

`EditRequestHandler.handleEvent` switches on the request's type code. Code 170 builds a link command. 141 builds a title command and 144 a text command, and both are registered through `registerListener`. 134 adds a relationship. 161 and 160 toggle the legend/structure view. 42 changes the container index of a moved topic. After the switch it always calls `super.handleEvent`. Each branch casts the request to a concrete packet or request class. Several of those casts, and some of the command classes it creates, still come from the old `cn.telnevia.app.command.*`, `cn.telnevia.editor.request.*` and `cn.telnevia.mindmap.model` packages. Much of the rest of the handler already uses `cn.telnevia.Object.*` and `cn.telnevia.new_.*` types.

That split is the problem. The editor now works with the new request types. `FigureEditHandler` is moving at the same time from `DropRequest`/`EditRequest` to `cn.telnevia.new_.model.SelectionRequest`/`Request`. The edit parts and tools are moving too: `ClassPart` now takes `ChangeNotifier` from `cn.telnevia.model.class_`. A handler that still casts to `DropRequest` or `NamePacket` will not match the objects it is given. It also ties this package to code that is being retired.

So I am remapping each dependency to its current counterpart rather than adding adapters. `NamePacket` becomes `cn.telnevia.Object.editor.registry.NamedElement`, and `TextPacket` becomes `TextElement`, next to the existing `ConsolePacket`, `SwapPacket` and `ValuePacket` in that registry. The drop request for code 42 becomes `SelectionRequest`. The legend toggle for 161/160 only needs `getTarget()`, so it takes the base `Request`. `ModifyContainerCommand` becomes `ModifyMapIndexCommand`, which is built from the same map content and index. `FigureCommand` now comes from `cn.telnevia.Object.command`. Keeping both old and new types behind `instanceof` checks would only delay the migration and keep the old packages alive.

A few accessors are renamed along with the types. The new `FigureCommand` exposes the created figure as `getModel()` instead of `getFigure()`. `ConsolePacket` gives the link target as `getTargetMap()`. I need to check that `NamedElement` and `TextElement` still offer `getOwner()` returning a `TopicStyleHolder`, because the null fallback to `getHost().getStyleHolder()` depends on it. I also need to check that `SelectionRequest` has `getIndex()` and `getTarget()`, and that the `ChangeNotifier` from `host.getModel().getChangeNotifier()` is the `cn.telnevia.model.class_` one that `ToggleLegendCommand` accepts.

The type-code dispatch does not change, and neither do the command names for title, text and marker. Every command should stay mapped to the same code, because callers depend on those numbers. Other files need matching updates. `FigureEditHandler`'s move/copy path changes in the same way, and its copy branch builds `AddImageCommand` instead of `ResizeTopicCommand`. The selection tool imports move from `Object.editor.branch` to `Object.editpart.branch`. Any remaining importers of the old request and registry classes probably need the same treatment before those packages can go away.

For tests, I would send each type code with the new request type and check which command gets registered. 141 should produce `ModifyTitleCommand`. When the owner is null it should fall back to the host's style holder. 42 should produce `ModifyMapIndexCommand` carrying the request's index. 161 and 160 should produce `ToggleLegendCommand`. 170 should produce a `MergeTopicsCommand` built from `getTargetMap()` and the source. 134 should still notify the group with the `RelationPart` created for the command's model. Every path should still reach `super.handleEvent`.